WebReadFragment still imports ScreenScale and BackPressListener from old packages and reads ScreenScale.width and ScreenScale.height, so it no longer compiles now that screen metrics and the back-press listener live in the shared app packages. It should use those, keeping its full-screen page layout.

Today WebReadFragment builds its PageLayout from ScreenScale.width and ScreenScale.height, imported from app.reader.base.core.view.screen, and implements BackPressListener from a listener subpackage there. The shared ScreenScale now sits in app.core.common.base.ui.scale and exposes screenWidth and screenHeight, which init fills once from the display size at application start. BackPressListener is now app.view.base.BackPressListener. PlayActivity and WebBookActivity already import from those locations. I repoint both imports and read screenWidth and screenHeight. The layout must keep using the full screen size, not the measured view, as the comment in the fragment says, so I use the static fields and not the scale() instance method, which maps design units and is meant for something else.

The back-press contract probably needs a check that the method name and signature in app.view.base match what the fragment overrides. I should also check for other callers of the old fields. A test should pin that the fragment's page settings equal the display metrics once the application has run init.